In the candidate sign-in form, the passkey, send-code and continue buttons each rebuild their click handler on every recomposition, and each repeats the same steps: set loading, clear the error, then start the async call. The form should keep one handler per button across recompositions and use a shared way to run them. What users see and the flows that run should not change.

Right now each ActionButton gets a fresh lambda on every recomposition. Each one sets loading.value to true, sets error.value to null, and then calls scope.launch on passkeySignIn, verifyInput or verifyMfaCode. The three blocks differ only in the suspend call and the state they pass along. I want to build each handler once with remember and have the button call invoke() on it. Passkey and send-code can share StateUpdateTask, told apart by an integer selector, 0 for passkey and 1 for send-code. Continue needs context, email and code, so it goes to ActionHandler2. I still need to check in those classes that selector 0 really runs passkeySignIn with noPasskey and context, that 1 runs verifyInput with email and codeSent, and that both set loading and clear error first, as the inline code does now. ActionHandler2 takes scope cast to m5.c_2. That type is unclear to me, so I have to confirm the scope from the composable always is one. Otherwise the continue branch throws when it first composes.

The remember calls have no keys, so each handler keeps the scope, context and state holders from its first composition. That is fine while those objects stay the same, but if context can change, a stale one gets used, so I need to check that too. The send and check handlers sit in opposite branches of the codeSent check, so each is remembered only while its branch is composed. Tests should tap each button and confirm that loading turns on, any error is cleared, and the right flow runs. They should also confirm the buttons stay disabled while loading or when their field is blank, and that the no-passkey message still shows.